The application class no longer lines up with the cache and welfare code it calls. The image cache it clears on low memory sits in a different package now, and the welfare web refresh has a new name. The low-memory handlers and the startup refresh must keep working and building.

Today the application calls app.cache.ImageCache.getInstance().clearCache() in two places. One is onLowMemory. The other is a second handler that wraps the clearing in a try/catch. A background thread also calls new WelfareApi().refreshWebCacheIfExpired() after a request, and that call runs even when the request throws. The app.cache package probably now holds a Glide-backed CacheManager, and the image cache class probably lives in app.imagecache. The welfare method is probably now refreshWebUrlsIfExpired. So the old references no longer resolve.

I keep the fully qualified name for the image cache instead of importing it. That is probably to avoid clashing with a similarly named cache elsewhere. I could route everything through CacheManager.clearAll, but that empties Glide's memory, which is a different store. Swapping it in would drop the evictAll call in ImageCache, so I only repoint the references. BitmapCache and MemoryImageCache.companion are still cleared as before.

A test should check three things:
- onLowMemory empties the ImageCache memory.
- The trim path still swallows exceptions.
- The welfare refresh still runs after the request fails.